On the view-point detail screen in the learn circle, the header does not show which circle the post belongs to ("管理者成长圈") or the circle's member count ("成员3"). Readers lose that context, so both should be visible, and the learn circle test should check them.

The existing test opens the first idea from the learn circle list by tapping its circle_friends view. It waits for the edit button on ViewPointDetailFragment and then exercises like and edit. Nothing in it checks the circle name or the member count on the detail view. I plan to fill the task_area and user_num views from the circle data that comes back with the detail response. The fragment probably has that data already, or can get it from the field the list item carries. Copying it off the list row would be a shortcut, but it breaks when the detail screen is opened from somewhere else. I still need to check the layout ids and the model fields.

For the test, once the screen has loaded I assert the exact strings "管理者成长圈" and "成员3". That pins down the circle name from the fixture and the "成员" prefix format for the count. The fixture data probably needs the circle fields set.